The navigator's map entry points ask MapProvider for the activity to launch through a cryptically named call, `c()`. It is unclear which screen that returns or how it varies by brand. Opening the map with filter criteria, with a property set, or with a saved search should launch the brand's main map screen through a call whose name says so.

Each of the three navigator functions (openMapWithCriteria, the property-set entry that also passes mapShowing, and openSavedSearchOnMap) builds an Intent from the fragment's context, targets whatever `MapProvider.c()` returns, puts the criteria under "filter_criteria", and starts it. MapProvider now provides `getMainActivityClass()`. It picks MapMlsSwitchingActivity when the brand enables MLS switching, HsMapActivity when the search context is dynamic, and MapActivity otherwise. Pointing all three call sites at it makes the brand choice explicit in one place. I also need to check that no other callers still use `c()`.

I could use `getMainActivityIntent(context)` instead, but it takes a non-null Context, and `fragment.context` is nullable. The Intent constructor tolerates that here, so I keep building the Intent directly. The extras, the mapShowing flag and the empty-result toast stay as they are. A test should confirm that each entry point launches the activity class for a given brand configuration and carries "filter_criteria".